The remote screen no longer fits its view model. The fragment still reads a helper object and several streams for temperature changes, session data, probe state, last session and accessory mode, and it treats the connection as a plain connected/not-connected flag. The view model now exposes the live grill state, the success-temperature event, the accessory mode and a richer connection state instead. The screen should be driven by those: live temperatures, probes, timer, errors, loading, firmware and feedback prompts, and disconnect handling. Its taps should also know the grill's door, main temperature range and unit.

Today the fragment leans on `viewModel.deviceControlHelper` for almost everything. It uses it to change modes, set the temperature, draw the probes, show accessory state and check `canControlTemperature()`. It also observes `tempChanged`, `sessionData`, `probeState`, `setAccessoryMode` and `lastSession`, and it reads `connectionState` as a Boolean. The view model now offers `remoteState`, `successState`, `accessoryModeState`, and a `connectionState` typed as `DeviceConnectionState`. It posts that connection state from its active-device observer and fills `currentDevice` after the storage lookup. The old wiring is therefore stale, and the new streams have no listener on the screen side.

I'll move each observer onto the new streams. Live temperatures, probes, timer and the error banner come from `remoteState`. Success-temperature comes from `successState`, and `connectionFailed`, `brand`, `connecting`, `showForm`, `updateAvailable` and `oncePerSessionCheck` each get their own small observer class. The accessory mode observer switches to `accessoryModeState`. Session handling moves to `session`: it stores the session on `currentSession` and calls `resetDisplayValues()`. The connection observer compares against `DeviceConnectionState.DISCONNECTED`. On disconnect it clears the session, resets the display, hides the close image, disables swiping and clears the animation on `durationAndStatus`. The early return stays, so nothing meant only for a connection runs after it.

Click handling no longer needs the helper. I'll use one listener class keyed by an action number. Code 3 sets the temperature and serves both `rightContainer` and `axisUnitText`. Code 4 is the action row, which powers off. Code 5 is the chart, which opens the live cook graph. This is a real behaviour change. The chart tap used to open temperature setting only in COLD mode. The right container used to choose the griddle dialog by checking whether the top or left probe was active, and it will now probably route on griddle mode. The listener needs device facts to decide, so I'll expose `smokerState` on the fragment and build it from `currentDevice`. Door is on when a `DoorCapability` has `Control.On`. The main temperature range comes from the first `FanCapability`, carrying current, set, min and max values in an `L0` holder, a name whose meaning is unclear. Fahrenheit is set when `temperatureUnit` is a `FahrenheitTemperature`.

Edge cases: before the storage lookup finishes, `currentDevice` is null, so `smokerState` is null and the listener has to tolerate that. A grill without a fan capability gives a null range, and one without a door capability reads as door off. In the elapsed-time branch the gate is now `lastState?.control != Control.On`, so a missing state blocks it. The status text then reads `lastState?.animator?.a`, which could still print "null" if the animator is absent. That needs a look.

Several smaller calls change along with this. `stopPulse` becomes a direct `clearAnimation()`. `checkForFeedback()` becomes a call to `checkShouldShowFeedbackForm` with the brand's `rateApp`. On mode change, `setupRemoteGraph` is replaced by `setChartAxisMaximum(graphSessionTime + 25)`, and the mode value is now a Boolean. Probe views use `resetProbe()`, and session duration uses `getDuration()`. The `graphDataValue` observer no longer destructures its value. The settings toolbar button gets its navigation listener here.

Tests should pin several things: the disconnect path clearing the session and disabling swipe, each click code opening the intended picker or action, `smokerState` derived correctly from capabilities including the null cases, and accessory mode changes reaching `accessoryModeState`.